The encrypted preferences storage depends on a copy of the encrypted-preferences and master-key classes kept inside the SDK, rather than on the Jetpack Security library. That copy must be maintained by hand. Storage should use the standard library, and existing values must still read back.

Right now this file imports EncryptedSharedPreferences and MasterKey from the SDK's own real_encription.crypto package. The Jetpack classes in androidx.security.crypto have the same names, so I only swap the imports rather than wrapping or adapting the in-house copy. Keeping the copy would mean updating it by hand alongside the library. I still need to confirm that the builder calls here match the library's signatures, and that the security-crypto dependency is declared in the module's build file. Once nothing else imports the in-house package, it can probably be deleted.

The risky case is data already on the device. ManagerEncryptionPreferencesRepository moves values out of the old EncryptionPreferencesRepository into the "new_encryption_settings" file. A test should pin down three things. A value saved through the old repository is readable from the new one and reads as null from the old one afterwards. Strings and ints saved through the new repository read back unchanged. The raw preferences file contains neither the plain key nor the plain value.